Two screens in the net-school part of the app go wrong when stored data and fresh data meet. First, if I pick an exam with no net school, the class tab says so correctly. But if I then switch back from the left drawer to an exam whose packages are already stored, the tab should list them again, and I want to make sure it does. Second, when a class's lessons finish downloading before the screen reads the stored copy, the same classes can appear twice. Each class should be listed exactly once, whichever source arrives first.

Today the class-tab test checks three fixed states in turn: no exam chosen, CPA with no net school, and BUILDER2 with no packages. Each one comes from a fresh `start`. Nothing covers going from the "该考试暂不支持网校浏览" state back to an exam that does have combos within the same `MainActivity`, so the tab may be stuck on that message. On the classes side, the tests open `MyNetSchoolBanjiActivity` fully set up. That means the stored-data loader and the network download always run in the same order, and a race where both add rows goes unseen. My guess is that the loader appends the stored classes on top of the ones the download already listed. I still need to confirm that against the adapter code.

For the first case, the nurse exam needs stored combos before I switch to it. I start once with `NURSE` so its combos get written to the store. Then I mark the nurse exam as selected through `ExamORM.insertKaoShiIsSelected` so that "护士资格" shows up in the drawer's `detail_list`. After that I start with `CPA`, check the unsupported message, call `showLeft`, tap the nurse entry, and require "VIP全程班" in the same tab. Reusing the same tab view matters, because a fresh start would hide a tab that fails to refresh. The BUILDER2 check stays at the end.

For the second case, `setup()` would hide the ordering, so I build the activity with only `create()`. I let `quiet()` drain the download, which stores and lists the classes, and only then call `start().resume().visible()`. That way loader 0 reads the store after the rows are already there. The loader finishes on a background task, so I wait until its `mTask` field, read through `ReflectionHelpers`, is null, and then settle. Reaching into a private field is fragile, but I can't find a cleaner public signal that the load has finished.

The assertion counts "精讲班" in the list and requires exactly one. A plain "contains" check would pass even with duplicates. Whatever fix goes into the loader or adapter has to merge or replace rows rather than append them, and it must not drop the classes when the store is read first, which is the ordinary path the existing tests already cover.